Each time the search screen resumes, it starts a new Timer to show the keyboard after 300 ms, and that timer's thread never ends, so threads pile up over repeated visits. Separately, the all-tags request sends no parameters because the prepared parameters are thrown away. Both need fixing.

In onResume I create a fresh Timer and schedule a one-shot task 300 ms later that calls showSoftInput on searchInput with SHOW_FORCED. A Timer's background thread lives until the timer is cancelled. Nothing cancels this one, so every resume leaves a thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). That ends the thread once the task finishes, and it keeps the change small. Another approach would be to post a delayed Runnable on the view, but I would rather not change the threading or the timing here. The other SearchActivity has the same pattern and needs the same fix.

In onStart, the WHAT_ALL_TAGS case calls getAllTagParams(context), ignores the result, breaks, and falls through to return null. So the request goes out with no parameters. I return that map directly, as the WHAT_TAGS case already does, and update the comment to match. A test should check that onStart(WHAT_ALL_TAGS) returns a non-null map, and that the timer thread stops after the keyboard task has run.